Four StepView builder methods carry a stray "2" suffix: setCompletedLineColor2, setDefaultIcon2, setCompleteIcon2 and setAttentionIcon2. They don't match their sibling setters or the indicator methods they forward to, which makes the fluent API confusing. Callers should be able to use the plain names setCompletedLineColor, setDefaultIcon, setCompleteIcon and setAttentionIcon.

Today each of these StepView methods passes its argument to the indicator's setter of the same base name and returns this, so the fluent chain keeps working. Only the public name is off: setCompletedLineColor2 sits in a chain next to setUncompletedLineColor, setTextColor and setHintColor, and the "2" has no clear meaning. I'll rename the four methods in place and leave their bodies and return values alone. I'd rather not keep the old names as deprecated aliases, because the callers I know of are in this project and can move in the same step.

Renaming breaks every existing call. CommonStepView and AddNewPatientActivity both chain setCompletedLineColor2, so both need updating. I still need to search the project for any other calls to the four old names, including the three icon setters, before the build can pass. No logic changes, so the compiler is the main check. A test only needs to confirm that the renamed methods return the same StepView and still set the indicator's values.